In Dsp500API's picture upload, the byte count of the scaled image lives in a local named `FileSize`, capitalised unlike ordinary Java locals. Later, just before the 256-byte write loop, it is copied into a second local, `fileSize`. Two names for one value differing only in case are easy to misread, and a future edit could touch one and not the other. The wanted outcome is a single, conventionally named local used throughout the method. The empty-buffer check, logging, header line and chunked writing must behave exactly as they do now.

Right now the upload method converts the scaled bitmap to `buffer` and stores `buffer.length` in `FileSize`. That value drives the early return with `onUpload(progress, -2)` when it is zero, the log line that reports size and CRC, and the decimal size in the "name,size,crc\n" header. Then, after `onUpload(progress, 0)` signals the start of data, it is copied into `fileSize` only so the `while (fileSize - pointer > 0)` loop can use a lowercase name. Nothing reassigns either variable between the declaration and the copy, so the two always hold the same number. The duplicate exists purely because the first name breaks the usual camelCase convention.

I could leave `FileSize` and have the loop read it directly, but I prefer renaming the declaration to `fileSize` and dropping the copy. That fixes the convention and removes the duplicate together, and the loop and its comments already use the lowercase name. The other capitalised locals, such as `FileNameBytes` and the parameters `FilePath`, `Width` and `Height`, are probably worth the same treatment later. Renaming the parameters reaches further, so I am keeping this scoped to the size variable. The log text "FileSize:" is output rather than an identifier, so it stays as is.

The one catch is shadowing: once the outer local is `fileSize`, the inner `int fileSize = FileSize;` would be a duplicate declaration in an enclosing scope and would not compile, so it has to go. A test should pin down that behaviour is unchanged. An empty buffer still reports -2. The header string and CRC match the buffer. A 600-byte image still goes out as chunks of 256, 256 and 88.